The works screen binding doesn't line up with the androidx data binding API it is meant to run on. It extends the wrong base type and calls one-letter methods with bare numbers, such as a property id of 22, so it can't take part in normal binding. The view model also can't be set through the generic variable-by-id path, and nothing lets a caller force a full rebind.

The screen should bind the way the library expects, with the same visible behaviour. The progress bar shows while the view model's loading value is true, and the container hides once hasItems is true.

Today MyWorksBinding builds its slots with ViewDataBinding.i(root, 6, sViewsWithIds) and starts with dirtyFlags at 0x8. It requests a rebind through l(). setState ORs in 0x4, calls d(22) and then l(). The bind pass lives in e(). It reads and clears the flags under the lock and uses mask 0xd to reread loading and 0xe to reread hasItems. It registers each value on slots 0 and 1 through n() and reads them with .d() on a type called t_2. Pending state is reported by g(), and field changes arrive in j(object, localFieldId, fieldId). The flag logic itself looks sound. The problem is that none of these names are the data binding library's public methods, so the library can't drive the class.

I want to rename every call to the library's own API and keep the flag arithmetic exactly as it is. That means mapBindings(null, root, 6, null, sViewsWithIds), requestRebind, updateLiveDataRegistration, MutableLiveData.getValue, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes (localFieldId, object, fieldId), so the first two parameters swap order. The body reads them by name, so its behaviour doesn't change.

The literal 22 should become BR.viewModel. That ties the notification to the generated id instead of a bare number that can drift out of step. I could wrap the odd names in small adapter methods instead, but that keeps the confusing names alive in every binding. Renaming at the call sites is clearer.

The class should extend ProgressBinding instead of MyWorksBindingBase. I still need to check that ProgressBinding declares the state field and accepts the views the private constructor passes to it.

Two methods are missing. invalidateAll should reset dirtyFlags to 0x8, the same value the constructor uses, and then request a rebind, so a forced refresh repeats the initial pass. setVariable should send BR.viewModel to setState with a cast to WorksViewModel and return true, and return false for any other id.

There are some edge cases. A null variable goes through setState as null. executeBindings already handles a null state: the live data references come out null and so do the values. A variable that isn't a WorksViewModel will throw on the cast. I think that's acceptable, because only the generated id should reach that branch.

The other bindings need the same treatment, or the build breaks partway. EditorToolbarBindingImpl, ProgressItemBindingImpl and HomeScreenBindingImpl make the same calls and use the same t_2 type. ProgressItemBindingImpl also needs invalidateAll and setVariable. EditorToolbarBindingImpl notifies BR.labels where it used 18. Some of these files import ClickHandler from the click or callback package, and those imports now point to clicks. EditorToolbarBindingImpl also drops its NullChecks import. I should also check any code that called g(), e() or j() on these bindings directly.

A test should pin down the following. A fresh binding reports hasPendingBindings true, and it reports false after executeBindings. setVariable with BR.viewModel returns true and stores the state, while any other id returns false. Changing the loading value fires onFieldChange on slot 0, and after rebinding the progress bar is visible exactly while loading is true. Changing hasItems fires slot 1 and hides the container once the value is true. invalidateAll makes hasPendingBindings true again.